The staff "my table" screen still uses the old names for the shift-table data: the record's `period` and each cell's `linkId`. The shared plan-work models and utilities now use the record's `times` and the cell's `shiftId`. This screen should match them, so its period tip and its shift cells come from the same data the other table screens use.

Today `PwStaffMyTableActivity` builds its empty-data tip by passing `recordVo.period` to `PwPlanUtils.formatPeriodTip`. It builds each `ShiftCellItem` by looking up `dataVo.shiftLinks` with `cellVo.linkId`. `isNewBlock` decides whether a cell starts a new block by comparing `pre.linkId` with `vo.linkId`. The other table screens now use `recordVo.times` and `cell.shiftId`. `PwStaffAllTableActivity` reads its title and range from `recordVo.times`, and `PwPersonMonthTableActivity` looks up `shiftLinks` by `cell.shiftId`. This screen falls out of step with them.

The fix is to rename to match. The tip guard checks `recordVo.times` for null, and the tip is still shown only when the formatted text is non-empty. The map lookup and the block comparison both use `shiftId`. The block logic keeps its rule that a missing previous cell means a new block. Because `!=` compares the ids directly, this is probably correct if `shiftId` is a primitive `long`; that type still needs a check, since a boxed `Long` would be compared by reference. I also want to confirm that a `shiftId` of 0, meaning no shift, simply returns no link from `shiftLinks`. A test should check that adjacent cells with the same `shiftId` stay in one block, that a change of `shiftId` starts a new one, and that a record with null `times` shows no tip.